When the coach's speech is interrupted, audio already buffered for playback still plays, so the old utterance bleeds into whatever comes next. The prefetch queue needs a way to accept incoming coach audio chunks and to be flushed on interruption. A chunk the player has already taken at that moment must also not be played.

Right now PrefetchQueue holds a lock, a notEmpty condition and a TaskQueue. The dequeue path removes the next entry and subtracts its data length from queuedBytes. The constructor sets a running flag to true, and there is also a maxBytes field. There is no method here that enqueues audio or discards what is queued. Emptying the deque on its own would not be enough. A consumer that has already taken a chunk, and is about to write it to the audio output, would still play one stale chunk after the interruption. A single boolean like running cannot tell old audio from new either. So I am replacing maxBytes with a currentGeneration counter and renaming running to active. offer wraps each chunk in a QueuedBuffer tagged with the current generation, adds its length to queuedBytes and signals notEmpty. It drops the chunk when active is false. clear empties the deque, resets queuedBytes to 0, increments currentGeneration, and calls signalAll so blocked waiters wake up and re-check.

The player probably has to compare a taken buffer's generation against currentGeneration before writing it. That check, and any code still reading running or maxBytes, needs a look. Tests should pin down several things. offer raises queuedBytes and dequeue lowers it by the same amount. offer while inactive queues nothing. clear leaves queuedBytes at 0 and bumps the generation. A buffer taken before clear carries an older generation than one offered after it.